The artist screen's view model is not wired to the collaborators the app actually provides. Its constructor expects types and members such as a share repository's implementation state, an app-state manager's screen state and an artist repository's observe call, which no longer match what the app binds. As a result the artist screen cannot be built with the real dependencies and never turns an artist's wallpapers into a feed. Wanted: opening an artist shows a loading state until its content arrives, then shows that artist's wallpapers as the screen's feed, with the toolbar colour still following the fade colours.

Today ArtistViewModel takes a FlowSource, an AppStateManager, a ColorResolverFactory, a FollowRepository, a FollowActionHandler, a NavigationOwner and a ShareRepository. In init it merges the item, pager and tab states through a CombinedFlow of kind 10. It wraps artistRepository.observeArtist in two FlowAdapters, seeds that with ArtistScreenContentResult(null) through a MappedFlow with FlowDefaults(3, null, 4), and folds six sources through a FlowOperator of kind 13 with itself as owner. One of those sources is read by casting shareRepository to ShareRepositoryImpl. It reads lightFadeBrush.value.color once, then calls stateIn with Loading. colorScheme and state are overridden as properties, and onStart is an empty override.

None of this matches what the app binds. The pieces that actually exist are AnalyticsTracker with getEvents(), AppNavigator with viewState, FadeColors with lightFadeBrush, ShareTarget with messages(), StateFlowHolder for follow toggles, VisibilityTrackerFactory and ArtistListBuilder. The repository call is artistContent, and the item holder exposes stateFlow. The interfaces StateSource and ColorSchemeProvider probably want a flow() function and a getColorScheme() function rather than the properties I override now. That part still needs a check against their declarations. I will alias the imports to the real types so the constructor's parameter names and the rest of the class stay readable, instead of renaming every use.

I will not keep the int-kind operators for combining. Kinds 10 and 13 and the FlowDefaults triple are hard to trace. kotlinx combine with ::Triple for the toolbar, and onStart emitting the null content result, say the same thing plainly. The one step that is not generic is turning the six values into an ArtistState. I will route that through SingleContinuation kind 11, which has to learn the case. It reads the second value as the ArtistScreenContentResult and returns Loading when there is no wallpaper list. Otherwise it maps the WallpaperRemixParallax items to pages through navigation's artistFilter. It then builds the feed with the view model's visibilityTracker and scope.snapshot(), and wraps the result in FeedSuccessState. The tracker is one per screen, created from followRepository as "Artist-" plus the artist's name, in viewModelScope.

There are edge cases. visibilityTracker is declared after init, so it is unset while init runs. This should be fine: combine needs all six sources before emitting, and the seeded null content yields Loading without touching the tracker. Still, I need to confirm that a wallpaper list cannot arrive synchronously during construction. The lazy delegates for toolbar and content now take lambdas that invoke the action and cast. fadeColor is now the brush value itself and is still not kept.

Other files change too. ArtistInvokeAction becomes Function0<Object> and builds the colour flow from getLightFadeBrush() through FlowMapper. Because that Java class reads tabsSource and writes followPending directly, both need @JvmField. Loading needs to be an ArtistState with no side effect. The follow toggle needs a launchInverted on StateFlowHolder, where a null state counts as not following.

A Robolectric test should bind the app's real modules through Koin with a session holding wallpapers for one artist. It should check that the view state starts as Loading. Once the store knows the artist, it should check that the view state becomes a feed built from that artist's wallpapers.